The hand-maintained `_ViewBinding` classes for our activities don't agree on which helper they use for view lookup. One imports `ViewFinder` from package `e`. Others import it from `binding` or `views`, and the click-listener helper comes from `binding`. The butterknife `Unbinder` contract they implement is already in use. I want every binding class to go through the same butterknife helpers, so the bindings are consistent, compile against one dependency, and behave the same way when a required view is missing or has the wrong type.

This class, SelectRouteActivity_ViewBinding, already implements butterknife's Unbinder. For its field lookups it calls a `ViewFinder.findRequiredViewAsType` imported from a package just called `e`, and it's unclear what that is. Its siblings are no better. SearchCoachActivity and SelectStopRouteActivity pull `ViewFinder` from `binding`. SummaryActivity pulls it from `views` and calls a `findRequiredView` that takes a class argument. SearchRouteActivity and SearchStopsActivity use `binding.ClickListener`. So there are several look-alike helpers, and they may differ in casting, in null handling, and in the text of the error they throw. The fix is to point all of them at `butterknife.internal.Utils`, whose `findRequiredViewAsType(source, id, description, Class)` matches the call shape already in use. For click wiring, `DebouncingOnClickListener` keeps the existing `doClick` override. Writing a new shared local helper would only add another variant.

In this file the change is just the import plus the five `findRequiredViewAsType` calls for mToolbar, mToolbarTitle, mRecyclerRoutes, mTvLoading and mContainerProgressBar. The ids, descriptions and types stay the same. The other binding classes get the same switch. SummaryActivity's calls also become `findRequiredViewAsType`, and the listener classes switch to the debouncing listener. After that, the old `ViewFinder`/`ClickListener` classes probably have no users left, but I should check before removing them. The butterknife dependency also needs to expose `internal.Utils`. A test should inflate each activity and check that every field is bound to the expected type. It should also check that a missing id fails with a message naming the field description, such as "field 'mTvLoading'".